The detail view for a chain is hard to read and maintain because its parameter names do not say what they carry. `DetailContent` takes the chain as `state`, its status as `elementState`, the flow's name as `rootName`, and the run's start and end times as `nodeQuota` and `networkQuota`. The caller and the tab row have the same kind of misleading names. Anyone working on this screen has to trace values back to their source to understand them. The parameters should be named for what they are, with no change to the behaviour or the rendered UI.

`DetailContent` renders a chain's detail panel. The panel has an optional header with a Back button and the chain name. Below that come a status dot and the status name, and "Started …" and "Finished …" labels that appear only when the matching timestamp is greater than zero. Then come an optional "Flow: …" line, the Active/Waiting/Failed counts, the launch panel, which is enabled only when the chain has items, and the Log, Retry and Rename buttons. The logic is fine. The trouble is the vocabulary. `nodeQuota` and `networkQuota` are not quotas. The inline comment even admits they are the run's start and end times, and the caller fills `nodeQuota` from `startedAt`. `rootName` is a flow name looked up from `route.scriptRef`. `state` and `elementState` are the chain and its status. These names make every read of this file a translation exercise.

I'll rename the parameters to `chain`, `status`, `scriptName`, `startedAt` and `finishedAt`, and update each use inside the body. That covers the `remember` key for `newName`, the `uiId` modifier, the header text, the status dot and label, the two time checks, the flow line, the launch panel's `enabled` flag and the rename button's initial value. The order and types of the parameters stay the same, so positional callers would still compile. Renaming is the whole job, and I'm not going to restructure anything. A wrapper model or a data class for the times would be a bigger change than the problem calls for.

The call sites have to move with this. In `ShowDetail` and `ShowDetailBody`, the local aliases (`services`, `configs`, `nodes`, `unionClones`, `customName`, `allSlotStatus`, `elements`) exist only to feed `remember` keys. I can pass `targets`, `chains`, `openTabs`, `statuses` and `route.items` directly as keys. `rootKey`/`title` collapse into a single `scriptName` expression, and `status` becomes `session`. `TabRow`'s parameters `allSlots`, `clones` and `onCloneChange` become `allTabs`, `openTabs` and `onTabsChange`, with the loop variable renamed to `tab`. Any call that uses named arguments for `DetailContent` or `TabRow` must be updated too, and I still need to search the project for other callers.

Keeping behaviour identical depends on a few details. The comparisons stay strictly `> 0`, so a zero timestamp still hides its label. The `remember` keys for `slotCounts` keep the same five inputs, just referenced directly. `newName` is still reset when the chain's name changes, because its key is still the name. Any item with a null status is still counted in none of the three buckets. The comments get reworded to match the new names without changing what they promise.

Tests should pin down the rendering and not the names. A chain with `startedAt` 0 and `finishedAt` 0 shows neither time label. Positive values show both through `clockText`. A null `scriptName` omits the Flow line. The launch panel is disabled for an empty chain. Toggling a pill in `TabRow` calls `onTabsChange` with the filtered `allTabs` list, exactly as it did before.